MediaNewsDetailActivity depends on types and calls with short, unclear names: the callbacks are typed as l_2 and vt.f_2, and the fragment manager and RecyclerView calls are single letters such as p(), b(), j() and k(). Nobody can tell from the code what it does, and the callback signatures no longer agree with the surrounding code, such as NewsDetailFragment and IntegralTaskHelper, which now take standard Kotlin function types. The screen should use the standard function types and the readable framework calls, and still build and behave exactly as before.

Today the activity keeps its voice-state callback as an l_2<Integer, vt.f_2>, and jsBridgeReadNewsDetailByVoice takes the same type. The read-reward request passes an anonymous l_2<IntegralTaskData, Void> to IntegralTaskHelper.requestIntegralTask. The detail fragment is attached through getSupportFragmentManager().p().b(...).j(), and the comment list gets its divider through commentRecyclerView.k(...). Around this file, NewsDetailFragment, IntegralTaskHelper, NewsHelper, TopicView and WebNativeJsInterface are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So this file has to follow, or the calls across files stop matching: jsBridgeReadNewsDetailByVoice and requestIntegralTask must accept exactly what the other side now declares.

I swap l_2 for Function1 and vt.f_2 for kotlin.Unit in the field, the method parameter and the anonymous class. I keep the second type argument of the integral callback as Void, not Unit, because IntegralTaskHelper's new signature still takes Function1<IntegralTaskData, Void>. The invoke body stays as it is. I use the fully qualified kotlin.Unit in the field and method rather than adding an import. That keeps the import list to a single Function1 line, and either way works.

The framework calls need more care, because the names p(), b(), j() and k() are unclear. Read in context, they most likely mean begin a transaction, add a fragment to a container, commit while allowing state loss, and add an item decoration. I write them as beginTransaction().add(...).commitAllowingStateLoss() and addItemDecoration(...). The risky choice is the commit flavour. Plain commit() would throw if this runs after onSaveInstanceState, while commitAllowingStateLoss keeps the current tolerant behaviour, so I pick that and still need to confirm it matches what j() did. The container choice must not change: R.id.frame_layout when linkType is 0, R.id.link_frame_layout otherwise. The divider VisibilityProvider, which hides the divider above the first item, stays as it is.

Other callers of jsBridgeReadNewsDetailByVoice, and anything else that still passes l_2 or f_2, probably need the same update in files I haven't checked yet. To verify, the project must compile against the new signatures. A test should confirm three things. The voice callback handed to jsBridgeReadNewsDetailByVoice is stored and used when voice starts. The detail fragment is added to the right container for each linkType. The read-reward callback still runs when AppFeatureConfig.isCountDownReadReward() is on and mediaBean is non-null.